The tree model that hides nodes gives wrong answers. Asking for the index of a hidden child returns a shifted view index instead of reporting that the child is not visible. If the same child is hidden more than once, the visible indices of the other children are miscounted. Views and selection logic need consistent indices.

Right now, getIndexOfChild in KHideTreeModel looks up the child's real index in the underlying model. It then shifts that index by the hidden positions that getHiddenChildren collects for the parent. A child in the hidden collection still gets a view index, and that index points at some other, visible node. Per its comment, the current shift also counts hidden nodes at or before the child. I return -1 up front when hidden contains the child, which matches the TreeModel convention for "not a child". With that in place, the shift only has to account for hidden nodes before the child, so I update the comment.

The second cause is in getHiddenChildren. If two hidden entries resolve to the same index under the parent, they add the same Integer twice. Any shift or count built from that list then overcounts. I add an index only if it is not already in spots. Deduplicating there is better than deduplicating in each caller, because getChildCount subtracts list.size() and may depend on the same list.

Tests should pin down three things. A hidden child must yield -1. A visible child after a hidden sibling must get the correct shifted index. Duplicate hidden entries must not skew the child count or the indices.